The decimal input filter checks the wrong text. It appends the typed characters to the end of the existing field. Edits made mid-field, replacements of a selection, and deletions are therefore judged against a value the field will never hold. A comma typed as the decimal separator fails the numeric range check. The filter should validate the text the field will actually contain after the edit.

Right now `filter` builds its candidate as `dest.toString() + source.toString()`. That concatenation ignores `dStart`, `dEnd`, `start` and `end`. If the cursor sits in the middle, or a selection is being replaced, the range check and the pattern match both run on a string that never appears in the field. A deletion passes an empty source, so the old full text gets checked instead of the shortened one. It also uses the whole `source` rather than its `start..end` slice. I'll build the real resulting text once: the dest prefix up to `dStart`, then the source slice, then the dest suffix from `dEnd`. Both the range check and `pattern.matcher` will use that string, so they can't drift apart.

For the range check I'll swap ',' for '.' before `toDouble()`, so comma-decimal input parses. The pattern still gets the unmodified text, and I should check whether it accepts commas. Tests should cover inserting mid-field, replacing a selection, deleting a character, and typing a comma. They should also cover the `intMin`/`intMax` bounds and the two-decimal limit ("12.34" passes, "12.345" is rejected).